The lambdas in ScreenContentLambda take their composer argument and cast it twice: first to `o_2`, then to `s_2`, before calling into it. Both names are unclear, and the casts are repeated in every branch: section title, service detail, answer title, licence card, option item, the hint screens and the link item. That makes the file hard to read and to check. The sibling lambdas are moving to the public `Composer` type, so this file should use `Composer` throughout. What each branch draws and when it skips must not change, and unused imports should go.

Every composable body in this class starts the same way. It casts `composerArg` to `androidx.compose.runtime.o_2`. It tests whether the low two bits of `changedArg` equal 2 and whether `(composer as s_2).D()` is true. If both hold it calls `Q()`; otherwise it draws. Inside the drawing path it casts again to `s_2` as `impl` and uses `impl.k(...)` for the Whitelabel locals, plus the `W(...)`/`q(false)` pairs. The same pattern repeats in `sectionTitle`, `serviceDetailContent`, `answerSectionTitle`, `licenseCard`, `optionItem`, and the `kind` 1, 3 and `else` branches of the dispatcher.

The problem is readability and consistency, not behaviour. It is unclear what `o_2` and `s_2` are meant to be beyond "the composer", and having two names for the same object hides that they are one thing. The other screen lambdas I'm touching now cast to `Composer` directly, in `ComposableSlotLambda`, `ObjectDetailsContent` and the other `ScreenContentLambda`. Leaving this file on the old names would make it the odd one out. `androidx.compose.runtime.*` is already imported, so `Composer` resolves without a new import, and the explicit `o_2` and `s_2` imports can go. The `material3.H4_2` import looks unused here, so I'll drop it too, though I should confirm nothing else in the file still needs it.

I'm keeping the structure of each body as it is, including the second cast inside the skip test, which is now redundant. Folding it away, merging `composer` and `impl`, or pulling the skip check into a shared helper would be tidier. But that would change more than the type and make this harder to review against the sibling files, which keep the same shape. A pure type substitution is easy to verify line by line. The calls `D()`, `Q()`, `W(...)`, `k(...)` and `q(false)` stay as they are. Whether `Composer` exposes all of them under these names still needs a look before I rely on it compiling.

There is one trap. The name `o_2` also appears fully qualified under other packages: `androidx.compose.ui.o_2.c` as the base modifier, and `androidx.compose.material3.o_2.r` for the licence card colours. Those are different things and must stay untouched. Only the runtime composer casts change. Removing the runtime `o_2` import doesn't affect them because they are written out in full. The group keys passed to `W(...)` (for example `-1674705802` and `-1673467910` in the service detail branches) and the integer arguments to `h6_2.b` and `StyledText.show` must also stay exactly as they are.

The other files in this batch need matching edits. In the other `ScreenContentLambda`, the constructor parameters also change from `m_2` and `c_2` to `ResultRecipient` and `LazyPagingItems`. The remaining files not covered here probably follow the same substitution. After that, any still-referenced `o_2` or `s_2` runtime import anywhere should be a compile error I'll catch.

For testing, behaviour should be pinned rather than types. When the low two bits of `changedArg` are 2 and `D()` returns true, each branch should call `Q()` and emit nothing. With `changedArg` of 0 or 3, it should always draw. `serviceDetailContent` should show the list for `ServiceDetailContent` and the error placeholder for any other state. The `kind` 1 and 3 branches should draw their scrolled content only for `AppHintsContent` and `IxriNixContent` respectively. A build plus these checks is enough.